On the message-content screen, tapping a message whose links should open a list of choices does nothing on current Android versions. Markup inside a message's text is treated as page markup and can break the layout. When the messages fail to load, the page stays blank with no word to the user. Taps should open the list, messages should show as plain text, and failures should report a network error.

The page is built as an HTML string and shown in a WebView. The bridge class `AndroidJs` exposes `showRedirctList`, which the page's onclick handlers call. That method has no `@JavascriptInterface` annotation, so newer WebViews probably don't expose it to the page at all. Even where it is exposed, WebView calls bridge methods on its own background thread. Building a `Dialog` and `ListView` there fails, so I need to handle that as well. Each `item.getString("message")` is pasted straight into a span. The catch block around the whole build is empty, so any failure just returns a partial or empty page.

I'll annotate the method. Inside it, if the current thread isn't `getMainLooper().getThread()`, I re-post the same call through `runOnUiThread` and return. That keeps the dialog code in one place instead of splitting it into a helper. `itemKey` has to become final for the Runnable, and the `JSONException` is caught inside it. For the text, I first turn it into plain text with `Html.fromHtml` and then apply `TextUtils.htmlEncode`. Server text may already carry entities or tags, so encoding alone would show raw `&amp;`-style noise. In the catch I show `ConfigUserXzt.MSG_NET_ERROR` via `CommonUser.showMsg`, the same message used elsewhere. A test should check that the bridge method is annotated and that calling it off the main thread still opens the dialog. It should also check that a message containing tags comes out escaped in the generated HTML.